Each time the six-axis chart computes its points, it scales the scores inside the shared veidoo object in place. Zeros become a tenth of the maximum and nonzero scores are multiplied by 10. Every redraw therefore inflates the scores further, and anything else reading veidoo sees the altered values. The chart should leave the stored scores untouched.

Today computeRealPoints in SixView works on the veidoo field itself. It takes the largest score, sets the maximum to 15 times that, multiplies nonzero scores by 10, replaces zeros with a tenth of the maximum, and writes the results back into veidoo. The method probably runs on more than one draw or layout pass. On the second call the inputs have already been scaled, so the points drift and the real data is corrupted for anyone else holding that Veidoo.

The fix is to keep the existing math and run it on a copy. I'll shadow the field with a local veidoo made by round-tripping this.veidoo through fastjson, using JSON.toJSONString and then JSON.parseObject. fastjson is probably already a dependency, and this saves writing a copy constructor on the model. The null check can move to this.veidoo for clarity, though the local does not yet shadow the field in the if condition, since its scope begins at its declaration inside the block. It is worth checking that Veidoo serializes cleanly, with plain getters and setters and a no-arg constructor. A test should call computeRealPoints twice and assert that the field's scores are unchanged and that both calls yield the same points.